The game-screen tests and the group tests each log a seeded user in their own way, so the same login setup exists twice and has already drifted: the group tests never store the user's gender, while the game tests do. I want one shared way to log a seeded user in or out, usable from both test packages, so both suites set up the logged-in user identically.

At present Screens.user(id) gets the UserSettingInfo from the GTAppInfo application and sets logined to id > 0 and the user id. It then copies the matching StubServer seed user's name, nickname, level, gender and avatar URL. Groups.login does the same with a for loop after Wait.server(), but it skips setUserGender. The two copies are drifting apart. Screens is a package-private final class in the games package, so the group tests cannot call it. Wait, though, is public and both packages already import it, and it already holds the other shared server step. I'll move the helper there as a public static method, using the plain loop with gender set, and drop the RuntimeEnvironment, GTAppInfo, UserSettingInfo and StubServer imports from Screens. Its class comment will then cover only starting screens and reading lists.

Groups.login keeps its shape: it starts the server, then calls the shared helper. The game tests in GameCateListTest, GameCentreTest and GamePageTest switch their Screens.user calls over. Id 0 still means logged out and matches no seeded user, so only logined and the user id change. The group tests now also get the gender stored, and both suites should pass unchanged.